The area picker screen still relies on the old SmartRefreshLayout package and calls the refresh layout and loading layout through cryptic one-letter methods, so nobody can tell what it configures. It should use the current SmartRefreshLayout package and readable library calls. The behaviour must stay the same: a 1dp divider, no pull-to-refresh, no load-more, and content shown at once. That keeps the screen building as the other query screens move to the same library.

Right now QueryAreaFragment imports SmartRefreshLayout and a helper b_2 from com.scwang.smartrefresh.layout. It sizes the RecycleViewDivider with b_2.b(1f). In initRefreshLayout it calls mRefreshLayout.e(false) and g(false), and after setup it calls mLoadingLayout.a(). The names say nothing. From context they appear to turn a 1dp value into pixels, switch off refresh and load-more, and show the content view. I plan to use the library's named API under com.scwang.smart.refresh.layout instead: SmartUtil.dp2px(1f), setEnableRefresh(false), setEnableLoadMore(false) and LoadingLayout's showContent(). I prefer this to keeping the short names because the sibling fragments (city, province, industry, recharge record) are being moved to the same calls. A mix of both forms would break against one dependency.

The dependency declaration and any layout XML that names the SmartRefreshLayout class by its old package probably need a look, or inflation will fail. The on-screen behaviour must not change. A check should pin down that the list shows content straight away, has a 1dp divider in divider_color, and ignores pull-down and pull-up gestures.